Some shared state is confusingly named. In the GEMS client, the client-open counter and the app servers' URL scheme field have names that do not match what they hold. In the attachment screens, the busy flag is too vague. Rename them so the code says what it means, without changing behaviour.

In GemsClient, requestJson logs how many HTTP clients it has created by bumping LogCache.openedClients. The name implies a count of currently open clients, but it is only ever incremented, so it is really a running counter. The server loop reads appServers.protocol as the URI scheme. That field is the default scheme used when building request URIs, so its name should say so. These fields are being renamed to counter and defaultScheme in their own classes. In this file I only update the two references. The logged value and the scheme handed to URI building stay the same.

Other files change alongside this one. MainDetailsActivity moves from AppServices to ServiceLocator and renames busyState to attachmentAddInProgress. Every remaining reference to the old names still needs a look, because any one left behind breaks the build. Since nothing changes behaviour, compiling and the existing tests should be enough. A check that the log line still reports an incrementing count would pin this down.